PageLoadAction and its sibling UI classes refer to coroutine scopes through opaque aliases (hc.w_2, mc.e_2) instead of the real kotlinx.coroutines types. This makes the code hard to read and hard to check against the library. They should declare and cast to the real coroutine types, and their behaviour should not change.

PageLoadAction stores a scope field typed as w_2 and takes a constructor parameter typed mc.e_2, then casts one to the other. The pager state, page index, selected state and kind are plain pass-through fields. The names w_2 and mc.e_2 say nothing. From how they are used, w_2 is probably CoroutineScope and mc.e_2 is probably kotlinx.coroutines.internal.ContextScope. So I retype the field as CoroutineScope and the parameter as ContextScope, and I keep the cast but make it a cast to CoroutineScope. A wrapper or adapter would add indirection without any gain.

ListContent builds PageLoadAction and casts its own scope to mc.e_2 before passing it in. That caller has to switch to casting to ContextScope in the same step, or it stops compiling. The same renaming runs through ScreenContent2, ScreenScaffold, AppHelpers and UiUtils, so they move together. There is no runtime behaviour to pin down beyond compilation. A test could still construct PageLoadAction with a ContextScope and check that scope, pageIndex and kind are stored unchanged.